Several members of the drive pick-path activity have names that do not match what they are or do, and this makes the observer and state-collector code hard to read. The field holding the shown input dialog is named as if it creates one. The call after a level or count limit error sounds like it only hides a spinner. The item count and the single-item title data are named loosely, and the default constant is called a flag. These members should be renamed to say what they hold or do, with every caller updated and no change in behaviour.

Today the observer handles two cases. For the boolean case, a true value builds an input dialog, shows it and stores it in `drivePickPathActivity.createDialog`, which the comment says is kept so the open dialog can be reached later. For the integer `maxFolderLevelState` case, states 1 and 3 show a toast and call `hideLoading()`. They then reset the state to 0 and report the task end with a reason string. Both branches also read `DrivePickPathActivity.DEFAULT_FLAG` into a local that is never used. None of this is wrong in behaviour. The problem is that the names mislead. `createDialog` holds an already created dialog. `hideLoading` is probably more than hiding a spinner: after a failure it likely brings back the activity's normal controls. `DEFAULT_FLAG` is a plain default value.

I am renaming on the activity rather than adding wrapper aliases, because the activity is the only owner and aliases would leave two names for one thing. The new names are `inputDialog`, `showNormalControls()` and `DEFAULT_VALUE`. The same pass covers the collector: `itemCount` becomes `fileCount`, `singleFile` becomes `titleInfo`, and the static `showLoadingState` becomes `showLoading`. Every reference has to move together, including the sheet listener's read of the default constant and any other files that still need a look. Otherwise the build breaks. I am leaving the unused `i`/`i2` locals alone, since removing them is a separate cleanup.

There are no new edge cases, because control flow is untouched. A null `num` still matches no branch, and state 2 and state 5 keep their existing handling. A test should confirm that states 1 and 3 still show their toasts, restore the controls, set the state back to 0 and report the same reason strings. It should also confirm that a true boolean still leaves the shown dialog reachable from the activity.